When Google Play Services reports an error that no dialog can resolve, such as a missing permission, the splash screen must not crash. The splash should stay up with its logo showing, and a test should lock that behaviour in.

SplashActivity checks isGooglePlayServicesAvailable and, on an error, asks GoogleApiAvailability for an error dialog. It then calls Utils.prepareImmersiveDialog and show() on that dialog without checking it. For statuses that have no user resolution the returned dialog is null, so the splash throws. The fix is to guard both calls with a null check. A missing dialog then means nothing is shown, and the rest of onCreate carries on to the decor-view setup. I prefer this to special-casing particular status codes, because the null return already encodes "no resolution".

The test needs a way to force the status. Probably GoogleApiAvailability in the test setup exposes setStatusForTest, but that still needs a look. I pass 19, described as a missing permission, then build SplashActivity and assert that R.id.image_logo is present. A finally block resets the status to ConnectionResult.SUCCESS so the other tests aren't affected.